On the share screen, the QR code does not appear on later visits. When a QR image from an earlier visit is already stored on the device, the screen finds the file but shows nothing. The saved image should be displayed, and a newly made image should be remembered so it is reused next time.

In ShareActivity, when qrCodeName is not blank, the code builds a File under StorageUtils.getStorageDir. If that file exists, it does nothing, because the block is empty. When qrCodeName is blank, it sets qrCodePath to "qr_share.jpg" in that directory and starts ShareQrTask on a new thread. So a cached QR code is never shown. I also can't see anything that records the name once a file is written. qrCodeName is probably read from the "key_cache_qrcode_name" preference, but I need to confirm that.

I'll add one method, showQrCode(path). It decodes the file with BitmapFactory.decodeFile, puts the bitmap on qrCodeView, and saves the file name under that preference key. The cached branch calls it with the absolute path. ShareQrTask should call the same method once it has written the file, so both paths display and persist in the same way. I still need to check that the task posts back to the UI thread before touching the view. decodeFile returns null for an unreadable file, which just leaves the view empty.

Tests should cover two cases. With an existing file and a stored name, the image shows. After the task generates the image, the preference holds "qr_share.jpg".